Several classes use local variables and fields with misspelled or misleading names. One example is an Intent called `innt` in the method of the debt-list dialog that opens the Bluetooth printer history screen. These names make the code harder to read and to search. The identifiers should be renamed so they are clear, and the app's behaviour must not change.

In ChooseDialogFromDebtList, callPrinterActiviy builds an Intent aimed at BluetoothPrinterHistoryActivity. It puts ten string extras on it: date, custMobile, productName, serialBeg, serialEnd, count, total, amountCash, amountDebit and unitPrice. Then it starts the activity. The only thing wrong is the local name `innt`, which looks like a typo. I am renaming it to `intent`. The same cleanup is happening in sibling classes: the history dialog, `faqList` in the debt history adapter, and `itemArray1` in the shop list fragment. Using one convention keeps them consistent.

The rename must stay purely local. The extra keys are the names the printer activity reads the values back under, so every key string stays exactly as it is. Changing a key would silently hand that activity different data. The method name callPrinterActiviy is misspelled too. I am leaving it alone here, because renaming it means finding every caller first, and that still needs a look. No test needs to change. A check that the started Intent carries the same ten keys and values would confirm nothing was altered.